The private handlers in `EvleRioViewModel` have names that do not say what they do. `onTimeChanged` handles the until date, `onDateChanged` handles the from date, `onDateBoundSelected` and `onDateBoundClicked` open the date and time pickers, `resetState` only clears the shown message, and `updateChoice` selects an agent. The two effect emitters are named just as vaguely. Anyone reading `handleEvent` has to open each function to learn what it does. Each handler and emitter should be named for its actual purpose, with no change in behaviour.

`handleEvent` sends each `ShiftFormEvent` to a private function, and several of those names mislead. `UntilDateSelected` goes to `onTimeChanged`, yet that function reads the model and works with the until date against `model.fromDate.date!!`. It has nothing to do with a time value. `FromDateSelected` goes to `onDateChanged`, which is the from-date handler. `OnDateFieldClicked` goes to `onDateBoundSelected`. That function launches a coroutine, computes a lower bound (the later of shift start and now in the user's zone, per its comment) and then emits a date-picker effect with `evleRioArgs.shiftEndTime` as the max. `OnTimeFieldClicked` goes to `onDateBoundClicked`. That one reads the model, returns if it is null, and emits an effect bounded by `shiftStartTime` and `shiftEndTime`, so it opens the time picker. `resetState` sounds broad, but it only copies the screen state with `message = null`.

The fix is to rename each function after what it does. The new names are `selectAgent`, `onFromDateSelected`, `onUntilDateSelected`, `openDatePicker`, `openTimePicker` and `clearMessage`. I'm also renaming the emitters `emitDateChange` and `emitDateBoundEffect` to `emitDatePickerEffect` and `emitTimePickerEffect`. That way the pair matches the picker functions that call them, and the vague "date bound" wording is gone.

I'm keeping this to renames only. The comment inside `handleEvent` describes event names that don't match their actions. `AgentCleared` submits the delegation, `FromDateCleared` cancels, `TimeFieldClicked` reloads agents and `UntilDateCleared` clears the message. Those event names belong to `ShiftFormEvent`, and that type is probably referenced from UI code elsewhere. Renaming them would spread the change across files, so I'm leaving them and their comment untouched. Only the targets of the calls change. The new `clearMessage` name at least makes the `UntilDateCleared` line say what happens.

All the renamed functions are private, so every call site should be inside this class. They are `handleEvent` plus the two call sites where the picker functions call their emitters. Parameter lists, bodies and comments stay as they are. That covers the `!!` on the from date and the note that the from-date handler throws if the until date is unset. This pass carries over those sharp edges without fixing them. I still want to search the module for the old names in case anything refers to them by string or through a test double. Nothing in the visible code suggests that, but it costs little to check.

Since no logic moves, there are few edge cases. One thing to watch is that the emitter renames match their callers exactly. `openDatePicker` must call `emitDatePickerEffect`, and `openTimePicker` must call `emitTimePickerEffect`. A swap there would still compile if the parameter names lined up, and it would quietly open the wrong picker. The named arguments differ between the two emitters (`selectedDate` versus `date`), so a mix-up should fail to compile. I'll still read both call sites.

For tests, the existing view-model tests should pass without edits, because they drive the class through `handleEvent` and observe state and effects. If there isn't one already, a test should pin the mapping. `OnDateFieldClicked` should produce the date-picker effect, with its min being the later of shift start and now and its max being shift end. `OnTimeFieldClicked` should produce the time-picker effect, bounded by shift start and end. `UntilDateCleared` should leave the state with a null message.